The genius ranking fragment is hard to read and maintain. Its list, string and image helpers come from a view-manager class that other screens are moving away from. Its calls on the disposable container and the refresh layout also use short, unclear method names, so a reader cannot tell what they do without looking them up.

I want this fragment to use the same shared utility class as the rest of the app, and the library methods it already relies on to be called by their descriptive names. Behaviour must not change at all: loading, refreshing, row rendering and watch-state updates should work exactly as before.

Right now the fragment goes to StockViewManager for every small check. It uses isListEmpty to decide whether a later visible pass should call resumeRefresh, and again to decide whether the famous-data dictionary is usable. It uses isStringEmpty and isListEmpty as the early-return guards in applyWatchChange, and displayImage to load the avatar with the user_male placeholder. The network and refresh plumbing works too, but the names hide what it does. fetchRanks registers its request through mDisposables.b(...), and once the rank list is set on the adapter it calls refreshLayout.V(100). Those names say nothing about intent. Neighbouring screens are moving to the SmartRefreshLayout names in api and listener and to the ConvenientBanner names; this fragment already imports the api RefreshLayout name, but its helper and method calls still lag behind.

My plan is to switch the helper calls to CommonUtils, which the other screens I'm touching (the coupon activity, the bull-bao home list, the splash screen) now import in place of StockViewManager. I'll also call the disposable container and the refresh layout by their readable method names, add and finishRefresh(100). I'll keep the 100 argument exactly as it is; as far as I know it is the delay before the refresh indicator closes. I'm not wrapping the old helpers in local private methods, and I'm not keeping StockViewManager as a forwarding class. Either would leave two names for the same check across the codebase, which is the very inconsistency I'm trying to remove.

The main risk is semantics, not compilation. I still need to check that CommonUtils.isListEmpty treats null and an empty list the same way the old helper did. If it didn't, the famous-data branch would behave differently: a null dictionary must still hide actionLayout before size() is ever called. I also need to check that CommonUtils.displayImage takes the same arguments (url, view, placeholder resource) and uses the same fallback. isStringEmpty matters for applyWatchChange, because a null or empty currentUserId must still return early. In the same way, I must confirm that add on mDisposables really is the registration method the old short name pointed to. Otherwise requests would stop being disposed with the fragment.

Beyond this file, every other caller of the old helper class has to move as well, or the import has to stay where it is still needed. The splash screen, for example, replaces StockViewManager.v0 with CommonUtils.isEmpty. That suggests the shared class carries all the needed helpers, but each mapping deserves a check rather than an assumption.

For tests, I want to pin down the observable behaviour. On a later visible pass with empty adapter data, resumeRefresh should still fire, and with data present it should not. A row whose dictionary has anything other than exactly three entries, or no dictionary at all, should hide the action area. applyWatchChange should do nothing when the user id is empty or rankList is empty. A successful fetch should fill the adapter and finish the refresh.